The activities and popup windows in the mall module call their string helpers through a class named StringUtils2 in the common library's util package. The common library's string helpers should be reached under the plain name StringUtils. Every call site needs to move over so the module builds against that name: change password, login, register, the shop specification popup, and any other screens that use the helpers. Emptiness checks, API URL building and safe-string conversion must behave exactly as they do now. No validation order, toast or image-loading path should change.

Right now ChangePasswordActivity imports com.ixtalin.commonlibrary.util.StringUtils2 and uses it in seven places. The confirm handler validates code, password, repeat password and then whether the two passwords match, showing a toast only for the first failure. The get-verification handler checks the captcha field before sending the current securityKey. updateSecurityImage loads the picture through toApiUrl only when image is non-empty, and replaces securityKey only when the new key is non-empty. LoginActivity, RegisterActivity and ShopSpecificationPopuWindow rely on the same class for isEmpty, toApiUrl and toSafeString.

The need is simple. These call sites should reach the helpers through StringUtils in the same package. A narrow rename is the right way to do it. I could add a local alias or a forwarding wrapper inside the mall module, but that would keep the StringUtils2 name in use under another name. So each file gets its import changed to StringUtils and each qualified call changed to match. No logic around the calls changes. Before relying on this, I still need to check that StringUtils in the common library has isEmpty, toApiUrl and toSafeString with the same signatures and the same handling of null and empty input. If isEmpty treats whitespace or null differently, the validation order and the "empty key keeps the current key" rule in updateSecurityImage would quietly shift.

Other call sites have to move too. The files I know about are LoginActivity, RegisterActivity and ShopSpecificationPopuWindow, and the same change probably touches more files I still need to find. A project-wide search for StringUtils2 should come back empty afterwards, including in imports only used by fully qualified references.

Mostly the compiler is the test. I'd also pin down behaviour with small checks. An empty code field in change password should still show the verification error before any password check. Two mismatched non-empty passwords should show the not-the-same message. Calling updateSecurityImage with an empty key should leave the existing securityKey in place. On the helper side, isEmpty should handle null and "" and toApiUrl should return the same output as before for a relative image path.